GridMenuSearch refers to its RxJava types through unclear short names: the subscriber, the subscription handle and the query relay's subject type. The code is hard to read and review, and its public searchWithCallback signature tells callers little about what they pass in. The types should appear under their standard RxJava names, matching the sibling search classes, with no change in behaviour.

Today GridMenuSearch imports `rx.j` and `rx.k` and declares the keyword relay as `rx.f.b_2<String>`. By how they are used, these are the subscriber, the subscription handle and a subject. `searchWithCallback` takes a `j<List<GridItem>>` and passes it to `super.execute`. The region-event handler holds a `k` returned by `eventBus.subscribe`, which the cancellation removes when downstream unsubscribes. Nothing is broken at runtime; the problem is that these names hide what the code means. GridMixedSearch is being moved to `Subscriber`, `Subscription` and `PublishSubject`, and ModifierManager to `Subscription` and `PublishSubject`, at the same time, so this class should match them.

The fix is a rename only: swap the imports, the relay's declared type, the `searchWithCallback` parameter and the local subscription type. The relay is still built with `.p()`. ModifierManager builds its subject with `create()`, so whether that call should change here too needs a look. The Javadoc says the last keyword is replayed to new subscribers, but a publish subject does not replay, so that comment is worth checking. Callers of `searchWithCallback` probably need their argument types updated. Tests should confirm that a subscriber still receives grid results, that a region event emits the current query, and that unsubscribing removes the bus subscription.